The emergency call code doesn't build cleanly. It imports AudioPlayer from a package path the rest of the app doesn't use. It also reaches into PttStateMachine's handler by a field name that no longer matches the class. Emergency voice burst cancellation and floor events need to compile and post to the state machine's handler again.

In EmergencyCallManager, cancelEmergencyVoiceBurst gets the PttStateMachine through the listener registry's owner. It then posts a task to pttStateMachine.handler before stopping the emergency recorder on the AudioController. The other voice classes here are imported from app.voice, but AudioPlayer comes from a bare voice package. The handler field on PttStateMachine is now called mHandler. So both references are stale, and they break compilation, not behaviour.

I'll fix the import to app.voice.AudioPlayer and switch the post to mHandler. I'll keep the posted task and the ordering unchanged so the cancel sequence stays the same. The same rename reaches CallIndications, TaskRunnable and DelayedAction. LocationTracker's service now uses mainHandler, and TaskRunnable's telephony call becomes endCsCall. Any other handler users still need a look. A test should check that cancelling the voice burst still posts to the state machine's handler before the recorder stops.